The phone-binding screen used in the forgot-password flow has several rough edges. When a request for the SMS code or the code check fails at the network level, nothing happens and the user gets no feedback. The trimmed phone number (for country code 7, the last ten digits) is only passed to the send request and is not kept for later steps. The countdown keeps ticking after the screen closes. The bundled country list file is never closed after reading. The screen should report network failures, use the same number throughout, and clean up after itself.

When the send button is pressed, the activity takes the entered number. If the country code is "7" and the number is longer than ten characters, it keeps only the last ten, then starts QustMessageTask with the local variables. The instance field phone is never set from that normalized value. The check task that calls CheckValidateCodeSantoBindPhone probably reads the field, so it could send a different or stale number than the one the code was sent to. I will assign this.phone right before starting the send task, so later steps use exactly the number the SMS went to.

Both async tasks catch GalriTraException and leave str null. Their onPostExecute only acts when str is non-null, so a failed call ends silently. The spinner or button may settle, but the user never learns why. I will add an else branch to each that calls showToast(R.string.network_error). I will also update the comment in the check task, which currently says a null result does nothing, so it now says a network error is shown. I am not adding a toast for JSON parsing failures inside the non-null branch. Those are a separate case, and their existing catch behaviour stays as it is.

getCountryInforPhone opens countryphone.json from assets and wraps it in a BufferedReader that is never closed, on success or on exception. I will declare the reader outside the try and close it in a finally block, guarded against null and catching IOException. This needs the IOException import. Closing the BufferedReader also closes the underlying InputStreamReader and asset stream.

onDestroy is empty apart from super. The countdown posts timeRunnable on handler, so after the activity is destroyed the runnable can keep rescheduling itself and touching views. I will call handler.removeCallbacks(timeRunnable) there.

Tests should cover three things. With code "7" and a long number, the number passed to the check call should be the trimmed ten-digit one. Forcing a GalriTraException in either task should produce the network_error toast. After destroying the activity, the handler should have no pending timeRunnable.